When one queued SMS fails to send because of an MmsException, it is marked as failed, but every message queued behind it stays stuck in the outbox. The remaining queued messages should still be sent after one failure, so a single bad message does not stall the whole queue.

Today sendFirstQueuedMessage takes the first queued message and hands it to the sender. If sendMessage throws an MmsException, the code logs the error and moves that message to MESSAGE_TYPE_FAILED with RESULT_ERROR_GENERIC_FAILURE. It then updates the send-failed notification, broadcasts SEND_SMS_FAIL_ACTION for the simId, and stops. Nothing starts the next queued message. The queue probably only moves forward when a send completes and triggers the next call, and an exception at this point means that never happens.

My plan is to keep the boolean that Sms.moveMessageToFolder returns and, when it is true, call sendFirstQueuedMessage again for the same simId. Recursing only on a successful move matters. If the move fails, the same message stays first in the queue, and calling again would loop on it without end. Because the move takes the failed message out of the queue, each recursive call handles a different message, so the recursion should end. A test should queue several messages, make the first one throw, and check that it lands in the failed folder while the others are still sent. A second test should check that no retry happens when the move fails.